In the label UI that draws volume labels, the two painting methods name their string parameter `str`. That is a terse, generic name that says nothing about what the value is. Other code reads more clearly when the label's content is called what it is: the text being painted. Please rename the parameter so both methods read naturally. Drawing must stay exactly the same, since this is only about readability for whoever maintains the painting code next.

The UI class overrides `paintEnabledText` from `BasicLabelUI`. It asks `jutils.Log.hasValue` whether the string should go straight to the base painter. If not, it looks up a position with `indexOf` and hands off to the private `paintSuffixText`. That method draws a prefix, then switches to a smaller font and softer color for a raised suffix, placed using the font metrics. Both methods take the label content as `str`, and every use of it goes through that name: the `hasValue` check, the `indexOf` lookups, the `stringWidth` measurements, the `substring` calls, the length comparison and the final `TextPainter.drawString`.

I want `text` instead, because that is what the value is: the label's text as Swing passes it in. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by signature, not by parameter name. The private helper is only called from `paintEnabledText`, so callers elsewhere probably cannot depend on its parameter name either. Still, I'll check the project for anything that reflects on parameter names, though that seems unlikely.

I keep the scope strictly to the rename. Every reference inside both method bodies has to move together, so that no `str` is left behind to fail compilation. The existing comments describe widths, positions and the 35% raise rather than the variable name, so they still read correctly and need no edit. No other file changes. Since rendering is meant to be identical, any existing rendering or snapshot tests for these labels should pass unchanged. A focused test could paint a label with and without a suffix and compare the output before and after, to confirm that nothing about layout or color has shifted.